The folder picker used when moving or editing content builds its folder tree from its own raw SQL query against the userItems table. It keeps a separate idea of which rows are folders, how they are filtered and how they are sorted. So the picker can disagree with how folders are loaded and ordered everywhere else in the app. The picker should list the same folders, in the same order, as the rest of the app. The existing behaviour should stay the same: root first, each subfolder indented by depth, and the edited folder and its subtree left out.

Right now getFolders runs its own query on userItems. It selects rows with type = 0, deleted = 0 and id greater than FOLDERID_HISTORY, ordered by position ascending and then modified descending. It builds Folder objects by hand and puts them in a flat list. addSubfolders then walks that list over and over, picking children whose parentIdentifier matches, skipping excludeFolderId, and giving up past depth 64. The trouble is that this duplicates the loading and ordering logic that StorageNodes already owns. The row filter, the sort order and the columns read all have to be kept in step by hand, and the hand-built Folder leaves out anything the shared loader fills in.

I'll have addSubfolders ask StorageNodes.nodesWithParent(parent, 0, false) for each level's children and cast each result to Folder. I'm assuming the 0 selects folders the same way the type = 0 filter did. That needs checking, along with what the false flag means and whether the call leaves out deleted items. The recursion, the exclude check, the depth guard and the indent assignment all stay as they are. The flat list goes away. getFolders still adds the root entry first, titled with R.string.mycontent. It only walks children when getUserDB() is non-null, so with no database it returns just the root, as before. The old history-id filter no longer applies directly. I should confirm that the history folder does not sit under FOLDERID_ROOT, or it would now show up in the picker.

Setting f.indent now changes objects that StorageNodes returns. If nodesWithParent hands back cached, shared Folder instances, that indent would leak into other screens, so I need to check that. A test should cover these: a nested tree gives root followed by depth-ordered, indented entries; the excluded folder and all its descendants are missing; sibling order matches StorageNodes; and with no database only the root comes back.